The hand-kept view binding classes, such as the one for the health goals screen, refer to the app's resources through names like R$id and R$layout imported from com.calrovia.alice. Those names do not resolve against the resource class the build generates, so these classes do not compile and the module cannot be built. I want the health goals binding, and the sibling bindings with the same problem, to build cleanly against the normal resource class. They should behave exactly as they do now: same inflation, same lookup order, same missing-view handling.

ActivityHealthGoalsBinding inflates activity_health_goals with the given parent and false. It attaches the root by hand when attachToParent is true. bind then walks a fixed sequence of ids inside a labelled missingId block. The sequence starts with ly_toolbar, which is wrapped through LyToolbarBinding.bind, and continues through the tip TextViews and the XTextView value fields. Each null lookup breaks out of the block with id set to the first view that is missing. All of these resource references currently go through R$layout and R$id, which are imported as if they were top-level classes.

The cause is only that naming. The generated resource class is R, with nested classes id and layout. In Java source those are reached as R.id and R.layout. An identifier written R$id is looked up as a class named literally R$id, which is unclear here and does not resolve. Every reference in the file therefore fails to compile.

I could declare my own constants or pass ids in from callers. Both would add code to keep in step with the layout XML, and the ids would drift from the generated values. Importing com.calrovia.alice.R and writing R.id.x and R.layout.x is the ordinary form, and it keeps the generated ints as the single source. The change is purely textual. The two imports collapse into one, and each reference switches to the dotted form. The lookup order, the types each id is read as (TextView, XTextView, or a plain View for the toolbar), the break on the first null, and the inflate-then-attach behaviour all stay as they are. The existing caveat is unchanged: with a null parent, a true flag still throws at addView. I am not touching that here.

The same pattern appears in the other binding classes, including the heart rate zones and mine info bindings, and they need the identical treatment. The build also trips over other problems that belong to the same effort. For example, makeDropDownMeasureSpec and showPopupDown in BasePopupWindow become open without protected, probably because something outside its subclasses calls them. I still need to look over the remaining modules for leftover R$ references, and for any other unresolved names the compiler surfaces once these are fixed.

A test should pin down that the module compiles. It should also confirm that inflating ActivityHealthGoalsBinding from the real layout returns a binding with every field non-null and the root equal to the inflated view. A second check should bind against a view tree missing one of the ids. It should confirm that bind fails and that the reported id is the first missing view in the sequence, so the lookup order is preserved.